The edit screen's event names no longer match what the events do, which makes the controller hard to read and easy to break. The help button sends "Close", crop sends "Back", go sends "Done". The four social unlock prompts arrive as "Undo", "Redo", "Confirm" and "Preview". The real undo and redo travel as "Refresh" and "Share" and reach the editor as "Reset" and "Dismiss". The hold-to-compare gesture uses "Start", "Stop" and "Reset". Rename all of these so each event says what it means. Behaviour, analytics and stored unlock flags must not change.

Today EditController reacts to UI events whose names say almost nothing about their effect. Close pushes SettingsController(true) with a vertical change handler, so it is the help screen. Back and Done first check that the full-size original bitmap can be loaded, then go on to crop and share. Undo, Redo, Confirm and Preview pass UnlockEventFilter and open the "unlock more filters" dialog. Each one picks its message, the link to open and the preference key (facebookLiked, instagramFollowed, mailingListJoined, twitterFollowed). Refresh is mapped to the process-level Reset and tracked as AnalyticsEvent.Undo. Share is mapped to Dismiss and tracked as AnalyticsEvent.Redo. In PhotoEditor, Reset calls undo() and Dismiss calls redo(). The comment on ShareActionConsumer even describes a gallery-open event, which is wrong.

The cause is naming, not logic. Events were probably given generic names early and then reused for unrelated purposes. The worst case is that "Undo" in the UI event means "unlock Facebook" while the real undo is called Refresh. That invites someone to wire the wrong thing.

I'll rename rather than restructure. On the UI sealed class, Close, Back and Done become ShowHelp, ShowCrop and ShowShare. The four unlock events are named after their platforms. Refresh and Share become Undo and Redo. The comparison gesture's Reset, Stop and Start become ShowOriginal, ShowPrevious and ShowFiltered. On the process-level class, Reset and Dismiss become Undo and Redo, matching what PhotoEditor already does with them. I could have folded the unlock events into one data class that carries a platform. The three parallel `when` blocks suggest that. But that changes the identity checks in UnlockEventFilter and the events emitted by FilterPreviewAdapter's ordered `when`, and it changes the shape of the event stream. A pure rename keeps every subscription and branch in place, so I'm not doing that here. The mapper and consumer objects get renamed to UndoActionMapper/Consumer and RedoActionMapper/Consumer, and their comments get corrected.

There is one subtle point. Both EditEvent classes now have members named Undo and Redo. In EditController the UI events are always written as EditEvent.Undo, but the process actions come through the imports of the crop EditEvent's Undo and Redo. The old Reset and Dismiss imports must be replaced. The bare Undo and Redo in the mappers then resolve to the process actions, while EditEvent.Undo stays the UI event. I need to make sure no unqualified use slips in for the wrong one. Dismiss stays as the UI picture-click event and must not be confused with the removed process Dismiss.

ForwardEventFilter has to exclude exactly the events that have their own subscriptions. Otherwise they fall through to the forwarding `when`, which throws. Its list loses Done, Refresh, Share, Confirm, Preview, Close and Back. It gains ShowShare, the four Unlock events, ShowHelp and ShowCrop. Undo and Redo stay in the list but now mean the real undo/redo. Dismiss, Ready, Loading, Retry and LongClickProcessing remain excluded. ShowCrop was Back, and it is excluded both before and after. The other files that have to follow are EditView's click mappings and gesture handling, FilterPreviewAdapter's unlock mapping and PhotoEditor's action `when`. Any remaining users of the old names elsewhere still need a look, and the compiler should flag them.

A test should pin down the routing. Each button's event should reach its handler: help opens settings, crop and share go through the bitmap check. Each unlock event should map to its own message, link and preference key. EditEvent.Undo and EditEvent.Redo should produce the editor's Undo and Redo actions and record AnalyticsEvent.Undo and AnalyticsEvent.Redo. ForwardEventFilter should reject every event that has its own subscription, so nothing reaches the throwing branch.